FunctionObserver, which adapts a function to the lifecycle observer interface, is written against opaque short names: C_2, U4.f_2, T4.l_2, J4.a_2, and a static Intrinsics.a call. Nobody reading or maintaining it can tell which real interfaces it implements or what its equals check relies on. It should refer to the real types instead (Observer, FunctionAdapter, Function1, Function, and Intrinsics.areEqual), so it reads and builds like the rest of the project. Its behaviour must stay the same, and its doc comments should use the same names.

Today FunctionObserver implements an observer interface imported as androidx.lifecycle.C_2 and a second interface U4.f_2. It holds a T4.l_2 function and returns it as a J4.a_2 from getFunctionDelegate. onChanged switches on index. equals accepts any other object that is both a C_2 and a U4.f_2 and compares the delegates with Intrinsics.a. From how these are used, they are the lifecycle Observer, Kotlin's FunctionAdapter, Function1 and Function, and the areEqual helper. The short names hide that. Other classes in the project are already moving to the real names: the home UI observer imports kotlin.jvm.internal.FunctionAdapter and androidx.lifecycle.Observer, and MainActivityObserver now implements Function1. Those files and this one probably need to agree so everything compiles against the same types.

I prefer to switch the imports and type references directly rather than add an alias or wrapper layer. A second layer would keep the confusion alive and could split the types, so that an Observer built in one place might fail the instanceof FunctionAdapter check in equals elsewhere. That check matters. Two wrappers around the same function have to stay equal so that removing an observer by a fresh wrapper still works. So both branches of equals must test for Observer and FunctionAdapter and compare with Intrinsics.areEqual against getFunctionDelegate. The index switch, the fields and the constructor order stay as they are. I also update the class and equals doc comments so they name the real types.

Any remaining uses of the old short names in code that constructs FunctionObserver or passes it a function still need a look. A test should check that two FunctionObserver instances wrapping one Function1 are equal for either index, that a wrapper is unequal to a non-adapter, and that onChanged forwards the value to the function.